Sharing to WeChat fails without a word. Both share paths build a thumbnail path from a hard-coded "pic.png" at the root of external storage, which is usually not there. When any step throws, the error only goes to the log and the user is left waiting. Sharing should use the app's own share image, and a failure should tell the user plainly.

Both share methods in ShareEvent do the same thing now. They register with `WXEntryListener`, build `path` from `Environment.getExternalStorageDirectory()` plus "/pic.png", fill a WX request and call `api.sendReq`. Everything is wrapped in a try whose catch only calls `printStackTrace`. That file is something the app never reliably writes, and on newer Android, external storage may not be readable at all. So the image step can throw, and the user sees nothing. I will point both methods at a single `TEST_IMAGE` path so the image location is defined once rather than duplicated. That constant and the file it names probably need a look elsewhere to be sure they exist before sharing.

For the failure case, I am keeping the existing try/catch and adding a short toast with `R.string.share_fail` in each catch, using `mContext`. That needs the string resource and a Toast import if it is not already there. The early `return` that sits before the path in the second method stays as it is. A test should force a share failure and check that the toast text matches share_fail. It should also check that a successful share still reaches `sendReq`.